The GPS timeout function names its shared flag `holder`. That name says nothing about what the flag means, which is that location handling has already happened. The parameter should get a name that states its role, so readers see the once-only guard between the timeout and the location listener.

GpsTimeoutTask waits 12000 ms. Then, if the shared Ref.BooleanRef is still false and the dialog is still showing, it sets the flag to true, removes location updates for the listener, dismisses the dialog, and shows the location error dialog. The flag decides whether the timeout or the listener acts, and only one of them does. A generic name like `holder` hides that, which matters because the comment leans on the idea that "setting it first" blocks a late fix. I'll rename the parameter to `done` and keep the check-then-set order, the delay, and the message text exactly as they are.

I'm not changing the type to something else, such as an AtomicBoolean. That would change behaviour and go beyond a naming cleanup. The related class in another file is getting the same kind of treatment, with clearer names. Callers probably pass the flag by position, but any that use the named argument `holder =` need a look. A test should confirm that the timeout still fires only once and does nothing when the flag is already set.